When an LNP response to a recipient-initiated reversal leaves a number out, the reversal is rejected and that line's flow ends immediately inside the response call. The rejection should instead go through the queue and be finished by the worker, like other asynchronous steps, so the response handler stays light.

Right now `initiatedReceipentReversalResponseLNP2BO` rejects the reversal for any number missing from the answer and moves the line's order straight to position 239/6 within the same call. The test checks exactly that, asserting "239/6" right after the response. I want the rejection queued instead, so the order stays at 239/3 until the queue worker picks up the entry and ends the flow. The handler change itself happens elsewhere. I'm probably enqueueing a job there rather than calling the end-of-flow logic directly, and that still needs a look.

The test has to show both halves. First it asserts the order is still at "239/3" right after the response, which proves nothing ran synchronously. Then it looks up the Queue bean through `QueueHome.JNDI_NAME` and starts the worker with `resetThread`. It polls every 200 ms for up to 20 seconds while the position stays "239/3", and stops the thread in a finally block so a failure can't leave it running. Last, it asserts "239/6". The deadline keeps a stuck queue from hanging the test.